If the splash screen is closed before its 2000 ms delay runs out, the delayed work still fires afterward. It starts the settings request and routes on from an activity that is already gone. A splash screen dismissed early should do nothing further: no settings load and no navigation.

Right now onCreate builds a Handler as a local variable and posts the settings request 2000 ms later. onDestroy only unregisters from EventBus, so nothing cancels the pending Runnable. If the user backs out during the delay, the Runnable still runs on the main thread against a destroyed activity. It sends the settings request, and the response probably triggers routing to the next screen. That is the bug.

The smallest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before unregistering. Passing null drops every pending post, so it covers anything else queued on this handler without my having to keep a Runnable reference. A flag checked inside the Runnable would work too, but it would still leave the callback queued. onCreate always assigns the field, so it is never null by the time onDestroy runs. A test should finish the activity before the delay ends, then advance the main looper past 2000 ms and check that no settings request was made and no activity was started.